SlideLayout carries a slide-change listener that reports when a slide starts, each progress update during a drag, and when the slide finishes along with whether the finish animation had zero duration. Nothing in the app registers for these callbacks anymore, so the hook is dead weight. It adds branches to the touch handling, keeps a listener interface alive, and makes the renderer's animation duration look meaningful when no caller uses it. The slide view should behave exactly as before for users: same rendering, same done/cancel decision, same done callback. The unused progress-reporting surface should go away.

Today the touch handler does extra work only for the slideChangeListener. On ACTION_DOWN it calls onSlideStart when sliding begins. On each ACTION_MOVE while sliding it calls publishOnSlideChanged(progress), which forwards to onSlideChanged. On release it keeps the int that renderer.onSlideDone or onSlideCancelled returns, only so it can pass onSlideFinished a flag for whether that duration equals 0. Nobody registers through setSlideChangeListener, so I want to drop the field, the setter and every call site. The `done` calculation, the renderer calls and the slideListener.onSlideDone(this, progress > 0) path stay unchanged.

publishOnSlideChanged is an @Override, so it comes from ISlidingData, and other code such as sliders or renderers may call it. I could remove it from the interface too, but that would spread into every implementer and caller, and I haven't checked who uses it. So I'm keeping the method and leaving its body empty with a comment saying nothing listens to progress. The renderer's return values are no longer read, so I'm swapping the ternary for a plain if/else. I'm leaving the IRenderer signatures alone for now. Trimming them would be a separate cleanup.

Other places need changes too. The ISlideChangeListener interface probably becomes unused and can be deleted. Any remaining caller of setSlideChangeListener would stop compiling, so I need to search the project for it. For tests, I want to pin down that ACTION_DOWN inside the knob rect still returns true and ACTION_MOVE still renders. A release with |progress| at or above DONE via ACTION_UP should call renderer.onSlideDone and fire slideListener with the right direction. ACTION_CANCEL, or a release below DONE, should call onSlideCancelled and not fire slideListener.